The backend server tests cover login, signup and the landlord's own lock list, but nothing checks the rental and trade-person flows. No test shows that a tenant can list a rental, load its locks and get the lock password. None shows that a trade person can open a lock while a job is open and loses that access once the job is completed. The found-notification request to the location server is also untested. I want tests for these paths so that changes to the access rules or the endpoints get caught.

Today the test class drives the backend through AppApiController and through background tasks posted on the host, such as BackendLocksGetTask. The getLocks helper takes only a token. It clears LockConstant.CHKClassForLock and always builds a GetLocksAPI from that token alone. So every lock list the tests can load is the owner's list. There is no way to ask for the locks of a rental, which needs a rentId and a different value in CHKClassForLock so the task picks the rental endpoint.

First I split getLocks. The token-only overload stays for the existing callers and keeps clearing CHKClassForLock. It now delegates to a new overload that takes a ready-made GetLocksAPI and hands it straight back from setupRequest. I would rather not add more parameters to the old helper. CHKClassForLock is a global that the task reads, so the caller should set it on purpose right before the call. A comment on the new overload will say that the constant picks the endpoint. The token-only path still resets it, so a test that sets "RentalLockList" cannot leak into a later plain getLocks call. The found-notification test also clears it itself before checking.

Next come two small static builders. rentalList fills a RentalListAPI with the token, page "1", limit "10" and a status string. The rental list, the job list and job completion all use that same request type. requestPassword builds a RequestPasswordAPI against the seeded serial A1B2C3D4E5F8, with either a rentId or a jobId set and the other left empty.

The main test follows one story using the seed data: property P1 with that lock, rented by the tenant, and job J1 for the trade person. The tenant logs in and sees exactly one rental titled "Harbour View 3B". That rental's accessTo must lie in the future. With CHKClassForLock set to "RentalLockList", loading locks by rentId returns the seeded serial, and requestPassword by rentId yields BuildConfig.defaultPassword. Then the trade person logs in. The OPEN job list gives JOB-0001 assigned to "Tina", and a password request by job id succeeds. The test then completes the job with status "done" and one temp photo file, and expects HTTP 200. I write a few bytes into the photo in case an empty upload gets rejected.

The edge case that matters most is after completion. The OPEN list must be empty, the COMPLETED list must hold one job, and a password request for the completed job must come back with HTTP 418 and no password. The 418 is what I expect the server to return for access outside the allowed window. I still need to confirm that code against the seed server before relying on it. The test also changes seed state, because the job ends up completed. That probably matters if the backend fixture is shared between tests, so I need to check whether each test gets a fresh server.

The second test is short. The landlord sends a LocationRequestNotificationAPI for the serial with notificationRequested set to true, expects 200, and then the plain lock list must report isFoundNotificationRequested as true. That pins that the flag really reaches the location server and is read back through the normal lock listing. No other code changes are needed. The test uses only the existing controller methods and protocol types.